The profile-handling code in TalkingDataManager is hard to read. The helper that turns an integer account code into a TalkingDataProfileType has a setter-style name, yet it sets nothing: it only converts a value and returns it. In updateProfile, the local names `p2` and `jump` say nothing about what they hold. I want these names to describe what the code does, so the register, login and update paths can be followed without working out each one. Behaviour must stay exactly as it is: the same type mapping, and the same rules for when a profile update is sent.

The conversion method takes an int and switches over it. Per its doc comment, codes 1 to 6 map to named account kinds, 11 to 20 map to TYPE1 to TYPE10, and everything else, including 0 and 7 to 10, falls back to ANONYMOUS. It returns the result and has no side effects. Calling it `setProfileType` is misleading, and the misleading name ends up inside `profile.setType(setProfileType(...))` in two places, which reads like two setters nested together. I'll call it `toProfileType` so it reads as a conversion.

In updateProfile, `p2` is the only profile in the method, so it can just be `profile`, matching the register and login methods. `jump` is really a "something was set" flag that decides whether `TalkingDataSDK.onProfileUpdate` is called, so `changed` describes it. I'm renaming only, with no restructuring. The four guards stay as they are: non-empty profileName, profileType not 0, level not -1, and non-empty gameServer. The call still happens only when at least one of them passes. The existing comment, which notes that ANONYMOUS cannot be set on this path because type 0 is skipped, still holds.

The method has package-private access. Before renaming it, I need to check the project for any other callers in the same package, such as tests or sibling classes, and update them together. Any reflection-based or string-based references also need a look. A test should pin down the mapping: 1 to 6, 11 to 20, and fallback values like 0, 7, 10 and an out-of-range number going to ANONYMOUS. It should also confirm that updateProfile calls onProfileUpdate only when at least one field passes its guard.